When an ownership transfer targets a player the server knows only by UUID, with no stored name, the confirmation dialog prints "null" where the new owner's name should be. The dialog should always show something that identifies the recipient, so the owner can see who they are confirming.

The transfer dialog builds its body text by putting `newOwner.name` into a string template. For an `OfflinePlayer` with no stored name, that value is null, and Kotlin's interpolation renders it as the literal text "null". That is misleading on a screen warning that the decision is final. The argument classes already use `getNameOrUniqueId()` to filter members. The same kind of player also gets a null suggestion from `builder.suggest(it.name)`. So I'll use `getNameOrUniqueId()` in the dialog too, instead of a one-off fallback like `name ?: "unknown"`, which would hide who the player actually is.

The pieces need to agree. The member suggestions should offer `getNameOrUniqueId()`, and `OfflinePlayerArgument.convert` should also resolve a UUID string against known offline players, or a suggested UUID would fail to parse. A test should transfer ownership to a nameless member selected by UUID and check that the dialog shows that UUID.